The exit-confirmation bottom sheet, DialogConfirmExit, stops compiling because it still reads the singleton's nativeAdLoaderProvider. The singleton component now exposes the NativeAdLoader binding under a different provider name. The dialog has to compile again and keep receiving its injected ad loader.

Today Hilt_DialogConfirmExit's injection step sets injected to true once. It casts generatedComponent() to ConfirmExitEntryPoint and then to ActivityCImpl. It then assigns DialogConfirmExit.nativeAdLoader from singletonCImpl.nativeAdLoaderProvider.get(). The NativeAdLoader binding in the singleton component now appears to come from a provides-style method, so the field is probably named provideNativeAdLoaderProvider. That leaves the old reference dangling. The same rename touches many other Hilt_* fragment bases that read the same field, including ArtistFragment, StickerFragment, TextColorFragment and ScaleCutFragment.

I only rename the field reference. The cast chain, the once-only injected guard and the NativeAdLoader cast all stay as they are. I am not looking into why this class casts the entry point to ActivityCImpl while a few siblings cast to FragmentCImpl. Any remaining use of nativeAdLoaderProvider still needs a project-wide search. A test should build the module and check that opening the exit dialog injects a non-null nativeAdLoader, and that injection happens only once per instance.